The product detail bottom inquiry button has to keep working now that the product detail view model exposes the inquiry path type as a plain property. The button must still tag the most-popular path for analytics and open the inquiry with the right path type.

The click handler asks `mViewModel?.getInquiryPathType()` whether the path is `RFICTA_M_APP_MostPop_PP_AND`. If it is, the handler sets extra Sensors view properties on the clicked view. It then calls `SendInquiryActivity.start` with a bare `getInquiryPathType()` inside `context?.apply`, so the receiver of that second call is unclear. The activity now assigns `mViewModel.inquiryPathType` directly, and some other screens also move to property-style access on their view models, while others move to getter calls. The getter-style calls here probably no longer line up with the view model, so both should read `mViewModel?.inquiryPathType`. That also makes it explicit that the value passed to the inquiry is the same one checked for analytics.

The null fallback to `RFICTA_M_APP_PP_RECOMM_AND` stays, and now also covers a null view model. The `isFromLive` finish behaviour is unaffected. I'll check other callers of the old accessor across the project. A test should pin two cases. With the most-popular type, the view properties are set and the inquiry receives that type. With a null type, the inquiry receives the default recommendation type.